The pensioner list screen and its supporting classes carry names that read like leftover scratch work: a numbered adapter field, a view-model fetch method with a "_2" suffix, a search variable named after an unrelated code, and a numbered local in the list adapter's bind method. Anyone reading or extending this code has to wonder whether other numbered variants exist or matter. Please give these plain, descriptive names so the list, search and item-click code reads clearly. Loading, sorting, filtering and click handling must behave exactly as they do now.

Today PensionerListActivity calls getAllPensionerData_2 on PensionerDetailsViewModel before it starts observing allPensionerData. Each non-null emission hides the progress view, shows the RecyclerView, and builds a new PensionerListAdapter from the data sorted by pensionerId in descending order. It stores the data in allPensionerData and sets a fresh LinearLayoutManager through a one-off local, mLayoutManager1. The search handler filters on a local called pensioncode214, which holds the string form of pensionCode, and does a prefix match against the search text. It then calls adapter1.setFilteredList, and the empty-search branch restores the full sorted list from the view model's current value. None of these numbered names means anything, so I want to rename them and change no behaviour.

I'll rename the field adapter1 to adapter and pensioncode214 to pensionCode, and set LinearLayoutManager(this) on the RecyclerView directly rather than through mLayoutManager1. In the view model, getAllPensionerData_2 becomes getAllPensionerData. Its body still launches getAllPensionerDataServer in GlobalScope, and I leave that alone because changing the coroutine scope would be a behaviour change, not a rename. In PensionerListAdapter.onBindViewHolder, pensionerData1 becomes pensionerData. The click listener still passes the currently bound item to onItemSelected.

The view-model rename needs care. The compiler will catch any Kotlin caller still using the old name, but I still need to look for other screens, tests, or reflection and string references that call getAllPensionerData_2. I also have to check that the view model doesn't already have another member named getAllPensionerData, because that would clash or give a confusing overload. In the activity, the existing comments mention adapter1 by name, so I'll update them to say adapter. The lateinit field keeps its current guard: it is assigned only inside the observer, and filtering only runs when the view model's data has a value.

Since this is meant to be a pure rename, the checks should confirm that nothing changed. The list should still show newest pensionerId first. A prefix search such as "12" should still match 123 and 1200 but not 312. A search with no match should keep the old list and show a toast. Clearing the search should restore the full sorted list. Tapping a row should still report the item that row currently shows.